The test polling loops give up after a fixed number of iterations, about 3 to 5 seconds in practice. On a slow or loaded machine the replies or dialogs arrive later than that, so tests fail spuriously. Each wait should be bounded by elapsed time, with a much more generous limit.

In StartApp, the loop that waits for the agreement dialog after clicking btn_join runs at most 500 iterations of idle(10). waitFor runs at most 300 iterations of idle(1), and its comment promises "at most 3 s". Both budgets count iterations, not time. Sleep overshoot and slow idling can stretch the real wait, and what actually limits the test is how fast the app and broker respond. On a busy CI box that response can exceed the budget, so the test fails even though nothing is broken.

I will switch both loops to a deadline: compute end from System.currentTimeMillis() plus 30000, and loop while the clock is before end and the condition does not yet hold. The early exit on success stays, so fast runs are no slower. I will update the waitFor comment to say 30 s. The other test helpers (await, takeRequest, publishUntil) use the same iteration-count pattern and get the same deadline form, so those helpers' waits behave the same way.